When exporting in the book fragment, writeExportedFile reports true even when writing to the picked file fails. The user does see an error message, but callers believe the export succeeded and may proceed wrongly. The return value should reflect whether the write actually succeeded.

writeExportedFile returns false early only when the title or outputStream is null. Otherwise it writes the data and always closes the stream, then posts a success or error message to the main thread and dismisses the progress dialog. At the end, though, it unconditionally returns true. So an I/O failure is reported to the user but hidden from whoever calls the method. The method apparently already tracks a local success flag that drives the main-thread message, so the simplest fix is to return that flag instead of true. I'd rather do that than add a separate exception path, because it keeps the message and the return value tied to the same state.

I also update the Javadoc to say a failed write returns false. I still need to check that success is effectively final, or is set before the runnable is posted, and I need to look at callers that ignored the result. A test should confirm that a stream whose write throws makes the method return false while still closing the stream, and that a normal write returns true.